Several callback interfaces have parameter names that mislead anyone implementing them. The Bluetooth connection callback calls its last two integers "state" and "type", but they are the previous and current connection states. Other names are misspelled or wrong, so the names should describe the actual values.

In the Bluetooth receiver, `OnBtDeviceConnectionStateCallback` is called with the previous connection state third and the current state fourth. The interface calls those `state` and `type`, so an implementer would likely read the previous state as the current one. `OnBtLocalScanCallback` names its string `Bondedlist`, which probably suits a scan result better as `scanResult`. `apkPth` is a misspelling. The second argument of `OnBatteryLevel` is probably a status rather than a temperature, but I still need to check that at the battery call site before renaming it.

Java does not tie implementers to interface parameter names, so fixing them changes no behaviour and keeps every existing implementation compiling. I will still update the implementers, such as `BluetoothTest` and `AppTest`, and fix nearby misleading locals like `clrname` and `infos` so the code reads the same way throughout. The Bluetooth test should pin the argument order, logging preState before state, so the previous and current states cannot be swapped silently.